When I delete a storyboard block from a song, the delete dialog takes its text from the wrong block. It reads the most recently inflated row instead of the row I tapped. Delete needs to act on the text of the block the user actually chose. Otherwise the wrong block's content is used.

In onCreateViewHolder the adapter stores tv_write_text and tv_intro in adapter-level fields. Each time a row is inflated, those fields are overwritten, so they always point at the last row created. Inside the delete click handler, desc is read from that shared tv_write_text. With several rows on screen, or with recycled holders, that is some other block's text. The fix is to read desc from holder.tv_write_text, which belongs to the row whose click fired. The comment on the fields should then say they only supply the Context for the save and delete tasks, because the copied text no longer comes from them. I am leaving the tv_intro read and the Context use alone.

A test should lay out several storyboard rows and trigger delete on one that is not the last inflated. It should then check that the block removed locally and on the server is the chosen one.